The cooperation application form in ShengQingHeZuoActivity has several rough edges. A company name or phone number padded with spaces passes the minimum-length checks even when the real text is too short. When loading data fails, the loading dialog just closes and the user is told nothing. Selecting a product line from the picker can index past the available entries. I want the length checks to ignore surrounding whitespace, a visible message when loading fails, and the picker selection to be ignored when it is out of range.

Right now the company-name check calls length() on mps_et_gongSi and compares it with 5. The comment above it says this counts raw characters, so "  ab  " passes. The phone check on mps_tv_dianHua does the same against 8. Padding with spaces gets around both minimums. I can't just reject input that contains spaces, because inner spaces may be legitimate in a company name. So I'll measure getText().toString().trim().length() instead, and update the company comment to say the trimmed text is measured. The phone check stays a length-only check. Letters still pass, which its comment states, and I'm not adding format validation here. One thing still needs a look: whether the submitted value is trimmed too. These checks only change what gets rejected.

In onBackError the callback only dismisses the progress dialog. The user is left with an empty screen and no explanation. I'll show a long Toast that includes the msg string, using UIUtils.getContext() like the other toasts in this class.

In onOptionsSelect, options1 indexes shengQingHeZuoMessageModel.getObj() directly. The comment notes this only works because daiLiXian_list was built in the same order from the same list. I'll return early when options1 is negative or not less than daiLiXian_list.size(). Bounding against the picker's own list matches what the user actually saw. That assumes getObj() is at least as long, which the ordering comment implies. Tests should pin down these cases: a 4-character company name padded with spaces is rejected, 5 trimmed characters pass, a 7-digit phone number with spaces is rejected, an error callback shows its message, and an out-of-range index leaves the product-line text and changPingXingId unchanged.